Some identifiers in the login fragment are hard to read. The dropdown callback parameter is the misspelled `seleter`, and the helper that pre-fills the last-used account and password is called `uer_he_paw`. Together they make the sign-in screen code confusing to follow. They should get clear, descriptive names. Behaviour must not change. The same cleanup is wanted across the SDK.

In the login fragment, the account dropdown listener takes the account string as `seleter`, looks up its password in `accountInfo.getAccounts()` and fills both edit fields. Separately, `uer_he_paw()` reads `loadLastLoginAcc()` and `loadLastLoginPwd()` to populate the form when the view is built. The code is fine, but the names make readers guess. I'm renaming the parameter to `selected` and the method to `fillLastLogin`, which says what it does. The method is private and its one caller is in this file, so only that caller needs updating. A parameter rename inside an anonymous `onClick` override doesn't affect the interface contract.

This goes along with similar renames in the phone-login fragment, the login, GS and QQ centers, the payment activity and the dialog util. I'm keeping everything to pure renames with no logic changes, so the work stays easy to review. No new tests are needed. It's enough that the project still compiles and the login screen still pre-fills the last account and its password.